Popup menus across the app, such as the overflow menu in MyFiestasDetailListDelegate, are themed through an in-house `ThemedContext` wrapper instead of the standard AndroidX one. Their popups should keep the PopupMenu style while relying on the AndroidX appcompat class, so that less custom support code has to be kept.

Today `showPopupMenu` in the view holder of MyFiestasDetailListDelegate builds a `ThemedContext` around the context of `imgBtnMoreOptions` with `R.style.PopupMenu`. It then anchors a `PopupMenu` to `menuContainer` and inflates the item's menu. The wrapper's only job is to apply a theme on top of a base context, which is what `androidx.appcompat.view.ContextThemeWrapper` does with the same constructor shape. I switch the import and the construction to the AndroidX class. The anchor, the style resource and `inflateMenu` stay as they are.

The same swap is needed in every holder that pops a themed menu: the share-with, people-you-may-know, people-interaction, wifi-sharing, chat-member, likes and MyFiestasDelegate holders. Nearby helpers such as `DrawableHelper` and the local `ContextCompat` move to their AndroidX counterparts as well. Whether `ThemedContext` can then be deleted still needs a look for other callers. A check should confirm that each popup still shows the PopupMenu styling.